After the camera preview is stopped, nothing launched on the manager's main coroutine scope runs any more. That includes notifier callbacks, so restarting the preview or reporting state after a stop silently does nothing. Stopping should end the current work but leave the manager usable.

In CameraXManager.stopPreview, the code cancels mainScope.coroutineContext with a CancellationException("Preview stopped"). That cancels the scope's Job itself. A cancelled Job stays cancelled, so every later mainScope.launch fails right away and its body never runs. The comment there even says so: notifier calls launched afterwards are dropped. For a preview that can be paused and resumed, this is the bug. After one stop, the manager can no longer post anything to the main scope.

The fix is to call cancelChildren on the context instead of cancel. That still stops any coroutines already running, with the same "Preview stopped" cause, but the parent Job stays active and new launches work. I will swap the import from cancel to cancelChildren and rewrite the comment. A test should check two things: a coroutine running on mainScope is cancelled by stopPreview, and a notifier launch made after stopPreview still runs. Whether any teardown path relies on the scope being dead still needs a look.